Swiping across the picture on the YouTube quote details screen moves to the next quote, but the picture also reads the lifted finger as a tap and starts the video. A swipe should only change the quote. Only a real tap should open the video, and tests should pin this down.

SimpleGestureFilter passes every touch event from dispatchTouchEvent to its detector and otherwise leaves the event alone. So the ACTION_UP that ends a fling still reaches the view under the finger, and pictureQuoteView treats it as a click. I'll have onTouchEvent check the detector's return value and, when that is true on an ACTION_UP, rewrite the event to ACTION_CANCEL. The view then drops the pending press. This fixes every screen that uses the filter, which is better than guarding each click listener.

Testing this needs a real down/move/up sequence rather than performClick. GalleryWikiAboutTest and ShareCardsSettingsTest each have their own swipe helper, so I'll move one shared helper into AppHost. It takes fromX, toX and y, treats equal x values as a tap, and idles the main looper afterwards. Both existing helpers then go away. MediaJobsTest should swipe left and right across the picture, assert that the quote changes and that no activity starts, and then tap and expect the VIEW intent.